The shared base activity for settings screens is called SettingsActivity2. The name says nothing about its role and reads like a leftover copy. It should get a name that says it is the base for settings activities, so subclasses such as the keyboard's settings screen are easier to understand.

The keyboard's SettingsActivity extends the abstract SettingsActivity2 in the common package. That class keeps settings fragments in one container and shows or hides them instead of replacing them, so each fragment keeps its state. The "2" suffix hides all of this. I am renaming the class to BaseSettingsActivity, which states its abstract, shared role without adding another name that clashes with SettingsActivity. A pure rename leaves behaviour unchanged. The alternative is to merge the base into the subclass, but that would throw away the reuse the abstract class exists for.

In this file only the import and the extends clause change. MainSettingsFragment as the root and the screens list stay as they are. Every other subclass or reference to SettingsActivity2 probably needs the same update, and manifests, proguard rules and reflective lookups still need a check. A build plus a quick open-and-navigate pass through the settings screens is the test that matters.